Files listed from the drive server cannot be shown yet, because nothing turns the server's file records into the app's file items. Names of the service's own formats (.word, .sheet, .slide) should also be shown without that extension. Setting a file item's name is awkward today: callers pass the full name and a pre-cut name, and the extension is derived inside. Callers should pass a name and an extension instead, so drive, zip and local listings build names consistently.

Today `FmFileItem.setName(fullName, name)` stores the already-cut name and works out the extension from `fullName` itself. It reads `m_bIsFolder` to decide whether there is an extension, so it silently depends on the folder flag being set before the call. Every caller, such as `FileUtil` and `FmZipFileOperator`, already computes the dot position to cut the name, so the same split happens twice. I'll change the contract to `setName(name, ext)`. It sets the extension, then drops a trailing "." plus that extension from the name when it is there. Callers now pass `substring(dot + 1)` or "" instead of the cut name. Other callers of `setName` elsewhere in the project still need a look, since the second argument changes meaning.

With that in place, `PoLinkConvertUtils` gets a converter from `PoDriveFileData` to an `FmFileItem`. It marks the storage type as POLINK and copies the id, parent id, folder flag, size, last-modified time and revision. It passes an extension only for non-folders whose last dot is past position 0. So a folder named "a.b" and a name like ".hidden" keep their full names. It also gets a helper that strips .word, .sheet or .slide, compared case-insensitively. A test should pin down: "report.docx" gives the name "report" with extension "docx"; a dotted folder keeps its name and gets an empty extension; ".hidden" stays whole; every field is copied; and "Notes.WORD" becomes "Notes" while "notes.docx" is left unchanged.